The members screen has two rendering gaps. A committee member whose photo address is an empty string still goes through the image loader instead of having the photo slot hidden. The advisors list has fixed pictures for its first few rows only, so a longer list fails when it reaches the row after the last picture. Both cases should still render: the blank-photo member with no image, and every advisor with name, position and contact (or N/A). Separately, the home page tests need to follow the switch of the about-pages and news body to base-URL HTML loading.

CommitteeAdapter guards the photo load with only a null check on staff.photoUrl. Its own comment says a blank URL is hidden by the next statement. But a blank string is not null, so it still reaches Picasso.get().load. That is the wrong path for an empty address, and it conflicts with the visibility handling that follows. AdvisorsAdapter indexes a fixed images array by row position and assumes the list holds at most five entries. A sixth advisor reads past the end of the array, so the bind fails for that row.

The fix for the committee row is to treat a blank URL the same as null. I do that with takeIf { it.isNotBlank() } before the load, and I update the comment to match. The next statement probably hides ivStaffImage already, but I should check that its condition also covers a blank string. The test will confirm it by asserting View.GONE.

For advisors, one option is to add more drawables. That only moves the limit. Instead, rows at or past images.length get the generic R.drawable.employee. Picture-by-position stays as it is for the first entries. The existing contact handling, which shows N/A for an empty string, is untouched.

Other code has moved in ways that affect this test class. NewsDetailsActivity and WebViewFragment now call loadDataWithBaseURL with a null base instead of loadData. Robolectric's shadow records these calls separately, so shownPage and the news-details check must read lastLoadDataWithBaseURL.data instead of lastLoadData. Other changes are lifecycle fixes: the slider timer is cancelled on detach, and the tariff observer moves to viewLifecycleOwner. They need no test edits here, though they should keep the existing navigation tests stable.

For tests, I extend the members test so it builds the adapters directly and does not depend on fetched data. The first case is a CommitteeAdapter holding one Staff whose photo URL is an empty string. I create a holder against a FrameLayout parent, bind position 0, and assert the image view is GONE. The second case is an AdvisorsAdapter with six AdviserDTOs, each with an empty contact. It is a Java generic adapter, so I cast it to RecyclerView.Adapter<RecyclerView.ViewHolder> with an unchecked suppression. I bind position 5 and assert the row's texts are "Advisor 6", "Advisor", "N/A". That confirms the bind does not fail past the fixed pictures and that N/A still applies.

One edge case is a URL made only of whitespace. isNotBlank treats it as blank, which is what I want. The remaining adapters still need a look in case they have the same null-only photo guard, but I am keeping this change to the two reported rows.